Our fragments refer to view IDs through `R.ViewIds.*`, but Android puts generated view IDs under `R.id`. Every `@BindView`, `@OnClick`, `findViewById` call and ID comparison should point at the standard `R.id` identifiers so that view binding and click handling resolve against the real layout IDs.

In `SelfSelectEditFragment`, the four bound fields `mTabLayout`, `mViewPager`, `errorView` and `tv_retry` are annotated with `R.ViewIds.tabs_container`, `R.ViewIds.view_container`, `R.ViewIds.error_view` and `R.ViewIds.tv_retry`. The layout IDs are declared the usual Android way, so they live in `R.id`. The fix is to point each annotation at `R.id` with the same name. I considered keeping `R.ViewIds` as some kind of alias class, but that would be an odd indirection and the binding code would still have to match it. Switching to the standard location is clearer.

The same pattern appears across many fragments, and the fix has to be applied consistently. That means annotations, `@OnClick` arrays, `view.getId()` comparisons including a `switch` in `ExchangeTurnOverRankFragment`, and the generated-style `SelfSelectEditFragment_ViewBinding`. If the binding class is left on the old names, the build breaks or the lookups fail. A `switch` on `R.id` constants in a library module would need final fields, so that case probably deserves a look. The `_ViewBinding` comment says the tab and pager lookups are optional, so they may come back null, and `initView` dereferences them without a check. I am leaving that behaviour alone here. A test should confirm the fragment inflates with all four fields non-null.